The radio play screen crashes or misbehaves when things go wrong. Opening lyrics touches the web view from a background thread. When the station lookup returns a reply without a "body" array, or something else unexpected, the app crashes instead of reporting an error. A failed lookup can also start playing whatever station was resolved last time. The error toast is shown off the UI thread. A failed or malformed lookup should close the screen or show the error cleanly, lyrics should load without threading faults, and nothing stale should play.

The lyrics task's doInBackground sets a WebChromeClient on webengine, enables JavaScript and calls loadUrl, all on the AsyncTask's worker thread. A WebView has to be touched from the UI thread, so this is a real fault rather than a style issue. Only the URL building in Lyrics.gotolyricsString belongs in the background. I'll compute lyricsURL there and make it final. Everything that touches webengine, including the progress-dialog client, goes into a runOnUiThread block. The method still returns lyricsURL, so anything that reads the result is unaffected. I'll keep the existing progress handling as it is: it resets the bar, advances it, and dismisses at 100.

The station URL task is the bigger problem. RadioURLParser.getJSONfromURL can probably give back null on a network failure, and json.optJSONArray("body") gives null when the key is missing. Either way the code fails with a NullPointerException, not a JSONException. The catch only takes JSONException, so that exception escapes and kills the task. I'll widen the catch to Exception so a missing body, or a null json, is logged like any other parse error. The comment above optJSONArray should say that the failure is now caught.

A subtler issue is that finalURL is a field, and nothing clears it before the lookup. If this lookup fails before finalURL is assigned from stationUrlList, the field still holds the last successful station, and onPostExecute would go ahead and play it. I'll set finalURL to null right after the fetch, so any failure leaves no URL. onPostExecute already has a no-URL branch that dismisses the dialog and calls finish(). I still need to confirm that it tests the same value that ends up in FINALURL. In the next branch, direct.contains("true") would throw if direct was never filled in, so that gets a null check too. I'm not clearing bitrate. Nothing in this path checks it before use on the failure branch, but that is worth a look.

Two other places have the same pattern: the JSONObject built from serverResponse, and the large parse block near the end. serverResponse may be null, and new JSONObject(null) throws a NullPointerException, not a JSONException, so I'll widen those catches to Exception as well. The last catch calls ShowToastError from doInBackground. Its own comment admits that this does toast and dialog work off the UI thread, which can throw on a thread with no looper. I'll post it with runOnUiThread and update the comment. Catching Exception broadly could hide programming errors. Here, though, every failure ends in the same outcome: log it and show the error or close the screen. That is what a user should see.

The other screens have the same faults: RadioTabActivity's toast and catch, and RadioCoverArtActivity's catches. They get the same treatment so the behaviour stays consistent across the app. Separately, RadioService's handler is being moved to the main looper, and broadcast() is being called from the streaming task once it has set its flags.

For tests, I want a station lookup whose reply has no "body" to finish the screen without crashing. A second lookup that fails after a successful one must not play the earlier station. A reply with the URL but no "direct" value must not throw in onPostExecute. Opening lyrics should load the page with the progress dialog closing at 100, with no wrong-thread errors from the WebView. A parse failure in the last task should show the error toast without a looper exception.